On the camp detail screen, tapping the service contents row, the coupons row, "see more", "look at camp details", the consult row or the publish-comment button does nothing. Users therefore cannot ask the camp a question, read the existing questions, or see more detail from this screen. Each of these controls should respond to a tap and lead to its screen. For example, publish-comment should open the question-asking screen, and the consult row should open the list of asked questions. A user should be able to ask a question and then find it listed, starting only from camp info.

The view binder for CampInfoFragment looks up its fields today, including textView, tvPublishComment and evaluateLine, and then returns Unbinder.EMPTY. It attaches no click listeners. The fragment probably already has an onViewClicked(View) method that switches on the view id, but nothing ever calls it. The controls show up on screen and ignore taps.

I'll bind rl_service_contents, rl_coupons, tv_see_more, tv_look_camp_details, rl_consult and tv_publish_comment to target.onViewClicked. Each gets its own DebouncingOnClickListener, using findRequiredView and not the findRequiredViewAsType form of the existing field lookups. Debouncing stops a quick double tap from launching the same screen twice. Routing all six through one method keeps the navigation decision in the fragment's id switch, so no per-view methods are needed. Because findRequiredView is used, a layout missing any of these ids will fail during bind and will not quietly do nothing, so I need to confirm the fragment layout defines all six. tv_publish_comment is already bound as a field, and giving it a listener as well is fine. I also have to confirm that onViewClicked covers each id and starts the intended activity.

The test should drive the real user path and not build activities directly. It starts CampInfoActivity for camp "c1", waits for loading, and taps tv_publish_comment. Then it asserts that the next activity is ConsultsActivity. It types a question and submits it, then taps rl_consult on the info screen and checks that the resulting list contains the question. The test no longer needs its direct import of ConsultsListActivity.